The view models publish their LiveData updates through a cryptic one-letter call, `l`, which hides whether a value is posted asynchronously or set directly. DigestEmailViewModel and its sibling view models should use the standard, readable LiveData API so that maintainers can see at a glance how and on which thread values reach observers.

In DigestEmailViewModel, every update to globalOptIn, digestEmail, emailNotificationEnabled and mailingList goes through `l`. That covers the feature-off branch, which pushes all three flags as false, and the results of the account service subscriptions. The name tells a reader nothing. Elsewhere, `n` pairs with the direct-set path (`events.n` becomes `setValue`), and `e` is the read (`getValue`). So `l` is probably the asynchronous post. I am replacing each `l` with `postValue` across this file and the other view models. I keep `postValue` rather than switching to `setValue`, because the subscription callbacks may run off the main thread, and `postValue` is what the existing calls already do.

Behaviour should stay identical. The untracked getDigestEmailStatus subscription stays as it is, failed results still leave the flags unset, and `disposables.b` is left untouched. Callers of the one-letter names in other files still need to be checked. A test should pin that with the feature off, all three flags come out false, and that a successful status response posts both preferences.